In SegmentReporter, the field holding the AppEventTracker is named `reporter`, inside a class that is itself a reporter. That makes the code confusing to read. Other classes holding the same dependency name it `tracker`. Please make the naming consistent so the dependency is obvious, with no change in behavior.

SegmentReporter keeps its AppEventTracker in a final field called `reporter`. The constructor takes a parameter of that same name, and sendSegment calls `this.reporter.trackEvent` with the event key and the segment's JSON. Calling the tracker a "reporter" inside SegmentReporter blurs which object does what. ActivityEventListener already uses a field named `tracker`, and I am also giving its constructor and method parameters descriptive names (`tracker`, `activity`), so aligning here fits.

The fix is purely a rename: the field, the constructor parameter, and the one use in sendSegment. The event key computation, the counter and lastIndex updates, and toJson all stay untouched. The field is private, so the rename cannot break other callers. The constructor parameter name is not part of Java's call signature, so callers need no edits. There is no new behavior to test.